The split button's drop-down toggle spells out the same menu-show call twice, once for a northward orientation and once otherwise, differing only in the vertical offset. This duplication makes the positioning harder to read and maintain. It should be expressed once, with behaviour unchanged.

When the menu is hidden, the listener calls dropDownMenu.show on mainButton at x mainButton.getX() in both branches. For SwingConstants.NORTH, y is mainButton.getY() minus the menu's preferred height minus 2. Otherwise, y is mainButton.getY() plus the button height plus 2. When the menu is visible, it hides it. The two show calls repeat the receiver, the invoker and the x argument. The only real difference is the term added to getY().

I plan to keep a single show call and choose that term with a conditional expression: the negative preferred height minus 2 for NORTH, and the button height plus 2 otherwise. The hide branch and the early return stay as they are. Each offset must keep its sign and its 2 px gap. A test should check that, for both orientations, the y passed to show matches the current values, and that a second click still hides the menu.